FieldContent declares its update-state argument with the wrong type. The constructor parameter and the matching cast in the composable body both use UpdateState, while the value callers hold and pass in is UpdateStatus. The class should accept and read that value as UpdateStatus, so that the call site compiles and the cast does not fail at runtime.

Kind 1 of FieldContent stores its handlers in generic fields. When it later runs, it casts them back. The update value goes into the progress field and is read back as UpdateState in both places. The type the rest of the code uses for this value is UpdateStatus, so the declared parameter does not match what callers supply, and the cast on progress would be wrong as well. Other lambda holders in the project are getting the same kind of correction at the same time, for example dataFactory becoming VisualTransformation and theme becoming FocusManager. This is one more placeholder type being replaced by the real one.

The fix is narrow. I change the constructor parameter type and the cast on this.progress to UpdateStatus, and keep the local name updateState. The field itself stays untyped, so the other kinds are not touched. I still need to check that every caller constructing kind 1 passes an UpdateStatus, and that whatever consumes updateState in the body expects that type. A test should build kind 1 with an UpdateStatus and invoke it, so the cast is exercised.